In the medicine template adapter, the view binding for each medicine row is called `binding1`. That name sits right beside the holder's own `binding` and says nothing about what it holds. This makes the row-building loop easy to misread. The variable should have a descriptive name, with no change in behaviour.

The loop walks through `template.medicines` with indices. For each medicine it inflates an `AdapterClinicTreatmentInnerBinding` into `binding.layoutContainer`. It hides `lineView` on the first row so separators appear only between rows, sets `procedureText` to a dash followed by the medicine name, and adds the row's root to the container. The trouble is that `binding1` and `binding` differ by one character. A reader can easily mix up the outer holder binding and the per-row binding, for example when checking which `lineView` gets hidden.

I'm renaming it to `medicineBinding`, because that says what the binding represents. A comment can't fix a confusing name, so renaming beats adding one. The same cleanup of numbered placeholder names is happening elsewhere in the codebase, so this keeps the style consistent. The variable is local to the loop, so nothing outside the loop needs to change. Inflation, the index-0 check and the text all stay as they are. No new test is needed, but any existing check should still show one row per medicine with no separator on the first row.